The cache-loading block in AudioCacheService is hard to read and easy to get wrong. A local variable named `cache` shadows the service's `cache` field, so the merge logic has to say `AudioCacheService.this.cache` to reach the field, and a bare `cache` reads like the field when it is not. Nearby there is also a redundant copy of `fileName` and a stray `System.currentTimeMillis()` call whose result is thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

When a different `fileName` is loaded, the code fetches a map through `AudioCacheService.getCache(fileName)` into a local called `cache`. It attaches `deleteListener` and `cacheStatusListener` to it, merges the current field map into it when they differ, and then assigns it to the field. Because the local and the field share a name, every line has to be read twice to tell which map is meant. A slip such as a bare `cache.mergeFrom(cache)` would compile and silently merge a map into itself. Renaming the local to `loadedCache` makes the direction of the merge obvious. It also means a bare `cache` there now reaches the field rather than the loaded map. I keep the qualified field references as they are, so every reference still resolves to the same object as before.

In the not-found branch, `oldCacheFileName` is just an alias of `fileName` that is never reassigned, so I use `fileName` directly in the null and length check and in `cacheMaps.remove`. In `saveIfChanged`, the `System.currentTimeMillis()` call discards its result and has no side effect that matters, so I drop it. `startSaver(currentFileName, cache)` stays the only action there.

This is purely a rename and dead-code removal, so there is nothing else to update. The nested duplicate null check on the loaded map is redundant but harmless, and I leave its structure alone to keep this change minimal. Existing tests around loading, merging and saving should pass unchanged. If anything is worth pinning down, it is that after loading a different file the field holds the loaded map and that map contains the entries of the previous one.